Resending a file that has a cached transmit task breaks when the original message no longer exists in the conversation, because the lookup by local message id comes back empty. The file should still be sent, as a new message, the same way as when no task is cached.

Right now, when a cached file task exists and the conversation is found, the code sets result to cachedFile and calls conversation.sendMessage with whatever getMessageById returns for cachedFile.getLocalMsgId(). If the stored message has been deleted, that lookup probably yields null. Null then goes into sendMessage, and the caller still gets back the stale cached task as if the resend worked. The cause is that the code assumes the message row still exists whenever the task row does.

I'll fetch the message first and only resend it when it's non-null, returning cachedFile in that case. Otherwise I'll route through sendFileMessage with the cached local path, contact type and contact id, and a null third argument. The comment I'll add says that is what happens when no task is stored, which keeps the behaviour consistent. I considered dropping the cache entry and failing, but the user would lose the send. sendFileMessage probably creates a new task, so whether the stale cached row gets cleaned up or simply superseded still needs a look. A test should cover a cached task whose message was deleted: it should produce a new message and task, while a present message is still resent and returns the same object.